The resource helper misbehaves around files. When asked to ensure that a file path exists, it creates a directory where the file should be, so creating the file then fails and later reads fail. The text reader never closes the stream it opens. The two bitmap loaders close their stream only when decoding succeeds, so a failed decode leaves the file open. Streams that leak this way can exhaust file handles in a long-running app. The helper should create real files with their parent directories, and always release every stream it opens.

When the path does not exist, the current code calls mkdirs() on the File itself and then createNewFile(). That turns the target path into a directory, so createNewFile cannot produce a regular file there. What the code needs is the parent directories, not the leaf. I resolve the file through getAbsoluteFile() before taking getParentFile(), because a bare relative name like "foo.txt" has a null parent, and calling mkdirs on null would throw. The surrounding catch would swallow that and silently skip the file creation.

In the text reader, the FileInputStream is opened and never closed. It is also wrapped twice: once in an unused InputStreamReader, and again in the GB2312 reader that is actually read. I wrap the read loop in a try/finally that closes `in`. Closing the underlying stream is enough, because the readers hold no other native resource. I leave the odd unused reader and the charset alone, since this change is about releasing handles. In the two bitmap methods, fi.close() currently sits after decodeStream(...).copy(...). If decodeStream returns null, the call to copy throws a NullPointerException, the close is skipped, and the outer catch swallows the error. A try/finally around the decode guarantees the close. I use plain try/finally rather than try-with-resources because the Android source level the project targets probably doesn't support it.

A test should check that ensuring a nested, nonexistent path leaves a regular file with its directories created, including when only a relative name is given. It should also load a corrupt bitmap and read a text file, then check that the file can be deleted or that no descriptor is left open.